Several screens launch real-name identification for a result using bare numeric request codes, 1085 and 1028. Each caller copies the number into its result handler. The codes should be defined once and shared, so a caller and its handler cannot drift apart or collide with unrelated codes.

In CurrencyActivity, the OkClick handler of the confirmation dialog starts RealNameIdentificationActivity with startActivityForResult and the literal 1085. Other screens that open real-name identification use 1085 or 1028. Their onActivityResult branches compare against the same literal, for example WebViewH5Activity calling checkBankCardList when the code is 1085. Nothing links the launch site to the check except the number being copied by hand. A typo, or a new screen reusing one of these values for another purpose, would break that pairing silently.

I will keep two shared constants in GlobalConstant: REAL_NAME_FUNDMAO for the 1085 flow and REAL_NAME for 1028. Both the launches and the result checks will refer to them. One generic name would not work, because the two values feed different handlers. The constants have to keep the same numeric values so existing behaviour does not change. In this file that means importing GlobalConstant and using REAL_NAME_FUNDMAO in OkClick. Whatever here consumes the returned code still needs a look. Other codes such as 1083 and 1029 stay as they are for now. A test should confirm the real-name result still triggers the same follow-up step.